On the transfer-to-person screen, the account lookup can get into a stale state. If a lookup fails, comes back empty, or turns out to be the user's own account, a later lookup can either be judged against the previous results or never ask for the phone number again. The screen should judge each lookup only on its own response, so that transfers go to the intended recipient.

In the lookup callback, `mUserInfos` is cleared only when `ResponseParser.parseList` returns a non-null list. When the parse returns null, the matches from the previous query are still there, and the size check below treats them as the result of this query. I'll move the clear ahead of the null check so every successful response starts from an empty list.

The second problem is `mNeedInputPhone`. It is probably set to true when a lookup begins and read elsewhere to decide whether the phone number should be prompted for. At the moment nothing resets it when the request errors, when the "不能转账給自己" branch returns early, or when the success path finishes. I'll reset it to false in the error callback, in that early-return branch, and at the end of the response handler after the if/else, so every exit leaves it cleared. Where it gets set and read still needs a look to confirm that false is the right resting value. A test should check two things. A null parse after an earlier match must not be treated as a match. After an error or a self-transfer rejection, `mNeedInputPhone` must be false.